The browser presenter is hard to read and maintain. It names fields, locals and helpers with cryptic labels like `fr`, `obser` and `mSubscriptionsAdd`. It also refers to RxJava and the image library through opaque identifiers (`v.b`, `rx.e.a`, `com.c.a.ai`) whose meaning is unclear. I want it to read in plain, descriptive terms with no change in behaviour, so the event-bus wiring is easy to follow and safe to extend.

Right now the presenter keeps the search fragment in a public property called `fr`. In its initialiser it builds `obser` by passing the RxBus observable through `v.b(...)`. It hands that to the private `mSubscriptionsAdd`, whose body is empty and whose parameter type is the unclear `rx.e.a`. Then it calls `connect()`. The comment explains the order: subscribers must attach before connecting.

I'll name things for what they are. The publish step becomes `OperatorPublish.create`, the connectable type becomes `ConnectableObservable<*>`, and the image-loader import becomes Picasso. The locals and helpers become `observable`, `addSubscriptions` and `searchFragment`, and I'll reword the comment to match. I'm not restructuring the flow, because the point is readability and the attach-then-connect order has to stay exactly as it is. I need to check that `OperatorPublish.create` exists in the RxJava version we build against and returns a `ConnectableObservable`. Renaming `fr` affects any code outside this class that reads or writes it, so I need to look for those callers and update them. The sibling presenters are getting the same kind of cleanup. A test should confirm that the bus observable is still published and connected after `addSubscriptions` runs, and that events still reach subscribers.